The wallpaper list's checkbox listener reads the adapter's onCheckedChange callback as an unclear kj.c_2 type. The owner now assigns a standard Kotlin two-argument function instead. The listener has to accept that callback, or checkbox toggles will not reach the screen's exclusion handling.

Today CheckedChangeListener copies wallpaperAdapter.onCheckedChange into a local typed as kj.c_2. If that local is non-null, it looks up the holder's adapter position when the toggle happens and calls the callback with the position and the checked state. That position can be RecyclerView.NO_POSITION (-1). The adapter's field is moving to kotlin.jvm.functions.Function2, and the collection screen's callback is probably a Function2 implementation that forwards (position, checked) to updateWallpaperExcludedList. With that, the kj.c_2 local no longer matches the field.

The fix is to import Function2 and type the local as Function2, leaving the null check and the position lookup as they are. I don't want a cast or a wrapper back to kj.c_2, since Function2 is the common type the other callers use. The invocation itself still needs a look, so that it calls invoke with a boxed Integer and Boolean. A test should check two things: toggling forwards the current position and the checked value, and nothing happens while onCheckedChange is null.